The ship AI's retreat and kamikaze decisions are now probabilistic per faction. That makes the AI tests that expect a retreat order, or a kamikaze as the first pick below the hull threshold, flaky or wrong. These tests need to behave deterministically again, without losing what they check.

The retreat test holds the cruiser's hull at 25 for 30000 and first asserts that no ShipOrderMessage comes from player 2 above the 0.2 threshold. Later checks probably expect the retreat order to be repeated on each check while the hull stays low. The kamikaze test sets the costs to 20000 and 30000 and expects the first script pick below the threshold to be the kamikaze. With a random roll gating each decision, a failed roll skips an order or picks another script. I force the faction's retreat and kamikaze probabilities to 1 so every roll succeeds. I do this on the test's own faction rather than seeding or stubbing the random source.

The same problem hits AiBattleTest, where the second ship must retreat in phase 3, so I set its faction's retreat probability to 1 there as well. The factions are probably shared per test setup, so I still need to check that this doesn't leak into other tests. The assertions stay as they are, including that no retreat happens above 0.2 and that no kamikaze is ordered while the hull is held at 50.